In the five-slot collage screen, tapping a slot that already has a picture opens the options dialog, but the action taken there can land on a different slot, usually whichever one was picked most recently. Dragging one picture onto another swaps them on screen, but the swap is not kept: when the view is rebuilt the pictures return to their old slots, and a later tap can still act on the picture that used to be there. Edit and replace actions should always apply to the slot that was tapped, and rearranged pictures should stay where they were dropped.

Each slot's click handler checks the view tag. An empty tag starts the picker for that slot. A filled tag goes straight to showImageOptionsDialog. The image1Selected through image5Selected flags, which probably tell the dialog's actions which slot to work on, are not touched on that path. They keep whatever values they had from the last pick, so editing a filled slot can target a different one. The fix is to set those flags in each filled-slot branch before opening the dialog. The tapped slot's flag is set to true. The flags of the lower-numbered slots are cleared: slot 1 also clears image2Selected, and slot 5 clears 1 through 4. This is enough only if whatever reads the flags checks them in slot order, so that the first true flag wins. I still need to look at that code to confirm it.

The drag handler swaps the tags of the dragged view and the drop target, and nothing else. Two other pieces of state still describe the old layout. The first is the saved names on ImageEditingMain: lastFrameName, lastStickerName, lastTextName, lastEffectName and lastFilterName. I assume these are what a rebuilt view reads to restore slots 1 to 5, though the names don't explain that mapping. The second is the imageUri1 to imageUri5 fields. So after a swap, a rebuilt view puts the pictures back in their old places, and a tap reads a Uri that now belongs to another slot.

Rather than working out which two slots took part in the drop, I will rebuild all five saved names and all five Uri fields from the current tags right after the swap. The tags are already correct at that point, so a full refresh can't fall out of step with them, and it costs almost nothing for five views. For each Uri field I store the tag only when it actually is a Uri, and null otherwise. That fits the existing note on the fields: on a recreated fragment, restored images show through the view tags while the Uri fields stay null. A drop can also move a picked Uri into a slot, so I am updating the field comment to say so.

A few edge cases. Dropping onto an empty slot moves the empty-string tag, so the source slot's Uri becomes null and its saved name becomes empty. This matches a slot that was never filled, so tapping it opens the picker again. Dropping a view onto itself replaces its tag with the tag's string form, so if that tag was a Uri, the refresh sets that slot's Uri field to null. If a restored string tag is swapped, its Uri field stays null and the saved name carries the string. The other collage fragments share the same tap and drag logic, including Frag_5_3, Frag_5_4 and Frag_4_3, so they need the same two fixes written in their own style.

A test should pick images into two slots, tap the slot that was filled first, choose an edit, and check that the edit lands on that slot and not on the more recently picked one. It should also drag slot 1 onto slot 4, recreate the fragment, and check that the pictures stay swapped. Finally, it should tap slot 4 after the drag and confirm that the Uri used is the one that was moved there.